The class that receives incoming payloads refers to the nearby-connections library through unclear names: a base class `i_2`, a payload type `h_2` whose kind is checked as `payload.b == 3`, and single-letter stream fields. It is hard to tell what the code does or to check it against the library docs. I want it written against the library's named types (`Payload`, `PayloadCallback`, `PayloadTransferUpdate`), with readable callbacks and fields. Behaviour must not change: stream payloads still start audio playback, and transfer updates are still ignored.

Right now the class extends `i_2` and overrides `a(String, h_2)` and `b(String, j_2)`. In `a`, a payload whose `b` equals 3 counts as a stream. Any current `AudioPlayer` on the service is shut down. Then the stream's input stream (field `b`) is built lazily from its `ParcelFileDescriptor` (field `a`) as an `AutoCloseInputStream` and cached on the stream. That input goes to a new `AudioStreamPlayer`, which is stored as `service.audioPlayer`. The `b` override does nothing.

I'll switch to `Payload`, `Payload.Stream` and `PayloadTransferUpdate`. The overrides become `onPayloadReceived` and `onPayloadTransferUpdate`, and the fields become `type`, `stream`, `inputStream` and `parcelFileDescriptor`. The literal 3 becomes `Payload.Type.STREAM`, which probably has that value, so the check reads as intent. One snag: this class is itself called `PayloadCallback`, so importing the library base class would clash. I'll write the superclass with its full name rather than rename our class, because other code constructs it by name. The lazy, cached creation of the input stream has to stay exactly as it is, since the sending side also reuses that cached stream.

This can't be done in one file. `BlinkChatService` declares `payloadCallback` with the base type and builds outgoing stream payloads. `DualHolder` takes and casts the payload type on the send path. The service test calls the lifecycle callback by its method name. All of these need the same naming. A test should check that a stream payload replaces any existing player with a new one fed from the stream, that a non-stream payload leaves `service.audioPlayer` alone, and that a transfer update has no effect.